HTTP requests that fail during synchronization are not retried in the background, so data can stay unsent until some later manual action. Failed requests should be retried automatically for the selected event while sync runs, and retrying should stop when sync stops.

Right now SynchronizationClient's start path only launches the down-sync and up-sync threads with the given sleepTime. Its stop path halts those two threads and then posts a message whose obj is 0 to syncHandler. Nothing else in that lifecycle touches failed HTTP work, so a request that fails has no clear point at which it gets another try. I want the retry work to share the sync lifecycle. It should begin whenever the sync threads begin and end whenever they end, so it never outlives sync or runs without it.

The simplest place is beside the existing thread start and stop calls. That means HttpRetryTask gets static start and stop entry points, keyed on Event.getSelectedEventOid(), which puts two new imports in this file. I'd rather not start retries from each call site that does networking. That spreads the logic around and makes stopping unreliable.

A few things still need a look. I need to confirm what getSelectedEventOid returns when no event is selected, and whether starting twice is idempotent. Tests should show that starting sync starts retries for the selected event and that stopping sync stops them.